When a page in ContentFragment is rendered more than once, things pile up. Header views stack on top of earlier ones. Search text listeners multiply, so each keystroke fires several searches. The same doubling happens on the search input in ContentActivity. The request-success path can also crash when the query string is missing. The connection-failure path can crash when it runs after the fragment has lost its activity. I want re-rendering to show exactly one header and exactly one active search listener. I also want these success and failure paths to stop crashing in those edge states.

Right now, every time a page response with a template "A" or "B" header is bound, the header setup adds a new view to headerContainer without clearing it. A template "A" or "B" header therefore gets appended again on each refresh. The search setup creates a fresh SearchTextWatcher and calls addTextChangedListener on searchView.searchInput every time as well. The old watchers are never detached, so after a few reloads one keystroke triggers several searches, each carrying a possibly stale pageSearch. ContentActivity has the identical search-listener pattern, so it needs the same fix.

For the header, I clear headerContainer before deciding what to add. For the search, I keep the current watcher in a field on the fragment and a matching field on the activity. Before attaching a new watcher I remove the previous one. I could reuse a single watcher and swap its pageSearch, but that means changing SearchTextWatcher. Replacing it keeps that class untouched and still drops the stale config. I considered clearing the EditText's listeners wholesale, but TextView has no such call, so tracking the instance is the practical route.

In the success handler, the check for request 645 calls queryString.equals("") directly. If queryString was never set this probably throws, so I add a null guard before it; the empty-string case still skips loadContent. The failure handler has two branches: one for when the fragment is added and one for when it isn't. The not-added branch shows a dialog and may go back a step, both of which need an activity. I return early there when getActivity() is null. Status 500 in that branch only hides the loader, but I return even before that, since there's nothing useful to touch. I'll update the comments so they describe the new early return and the narrowed "every path reaches finish()" claim.

Tests should bind the same page response twice and assert that headerContainer has one child for template "B". They should also check that typing after a second bind starts one search, for both the fragment and the activity. Two more cases matter: request 645 succeeding with a null queryString must not throw, and a failure arriving for a detached fragment with no activity must return quietly.